The lambda bodies in this class, and in the other launcher UI and action classes beside it, say they return nothing by returning `H1.o_2.a`. That name is unclear to anyone reading the code. It only works as "no result" because it happens to be the unit value. The class header comment names it too, so readers have to look elsewhere to learn what each body hands back. Every body should return the standard `kotlin.Unit.INSTANCE`, and the comments should say the same thing. Behaviour must not change. This keeps the call sites readable and stops them from depending on an opaque alias.

Right now every body in `ContextActionLambda` ends with `return H1.o_2.a`. That covers the two-or-three-argument invoke that calls `callbacks.Callback3`, and each `classId` case of the single-argument `l`: the contacts toggle, document read, document write, the two offset cases, the LazyColumn interval registration, and the pending-widget fallthrough. The document-write case also assigns `result = H1.o_2.a` on success and `G.a_2.q(th)` in the catch. Because `result` is compared or checked afterwards, that success value has to be the same object the failure check expects.

The problem is readability. `H1.o_2.a` says nothing about what it is. Elsewhere, a local declared as `kotlin.Unit unit = H1.o_2.a` shows that it is the unit value, so using `kotlin.Unit.INSTANCE` directly gives the same object with a name anyone recognises. I'm doing a straight substitution. I'm not changing the return types or making the methods void, because they implement `U1.c_2` and `U1.e_2`, which return Object, and callers probably rely on getting Unit back.

The document-write case needs care. Whatever inspects `result` after the try/catch, for example a check that it isn't a failure wrapper, must still treat `kotlin.Unit.INSTANCE` as success. If `H1.o_2.a` were some other object and not the real Unit singleton, then equality checks elsewhere would break. The `kotlin.Unit unit = H1.o_2.a` typing suggests it is the singleton, but I still need to confirm that `H1.o_2.a` is exactly `kotlin.Unit.INSTANCE`. I should also check that no code compares results against `H1.o_2.a` by reference.

The same replacement has to happen consistently in `ContentLambda`, `BottomSheetContent`, `ActionRunnable`, `SequentialAction` and the other classes that use the alias. Their doc comments currently say "returns H1.o_2.a" and should be updated to match, including the header comment of this class. Leaving a mix of both spellings would defeat the purpose. Once no references remain, the alias may become removable, but that needs a project-wide search first.

A test should call each `classId` branch of `l` and the callback invoke, and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. For the document-write case, it should show that a successful write still takes the success path and a thrown error still goes through `G.a_2.q` to the failure message. None of the state side effects should change: `messageState` values, the `Boolean.FALSE` passed to the unary action, the offsets delivered to callbacks, and `deleteWidget` on the pending widget.